The table panels no longer build against their shared base panel. Subclasses and callers disagree on whether the blank-row data is a function or a property. The prefix-URL panel's env data, whose rows may hold null cells, is also rejected when it initialises its table. Both call styles should compile and nullable rows should be accepted.

BaseTablePanel declares getTableHeader() and getNewNullRowData() as abstract functions, while subclasses such as QueryTable, CookiesTable and WwwFormUrlTable override them as properties. I am moving those subclasses to function overrides, since that matches the base class. Some code probably still reads newNullRowData as a property, so I am adding a read-only newNullRowData property that delegates to getNewNullRowData(). Its getter clashes on the JVM with the abstract function, so I give the getter @JvmName("newNullRowData"). Because the property only delegates, each read still calls the override and so gets whatever that override returns, such as CookiesTable's fresh array.

usualInitTable takes Array<Array<Any>>. PrefixUrlPanel builds its rows as Array<Array<Any?>> and passes them straight in, and Kotlin arrays are invariant, so that call fails. I am widening the parameter to Array<Array<Any?>>. I still need to check that the fallback branch that builds a blank row unifies with the nullable type, and that other callers still compile. A test should pass rows containing null into usualInitTable, and call getNewNullRowData() and newNullRowData on one subclass to check they give equal contents.